The bottom chooser dialog with photo, video and cancel buttons builds on a base class and a width helper whose names are unclear, and the width helper comes from an unrelated image-loading library. That makes the picker dialog fragile and hard to follow. It should be a standard androidx dialog fragment that still opens at the bottom at full screen width.

Today PictureSelectDialog extends a class imported as androidx.fragment.app.n_2. When the dialog g0 and its window exist, it calls setLayout with com.bumptech.glide.c_2.I(j()) as the width and WRAP_CONTENT as the height. It then sets bottom gravity and the PictureThemeDialogFragmentAnim animation. I cannot tell what n_2, c_2.I or j() mean from their names. The class is a dialog fragment, so I will have it extend androidx's DialogFragment. For the width I will call the picture library's own com.luck.picture.lib.utils.DensityUtil.getRealScreenWidth with getContext(), so the dialog stops depending on Glide for a screen measurement.

I still need to check a few things. DensityUtil must have getRealScreenWidth taking a Context. getContext() must be non-null where this runs, which it probably is, since the dialog's window is already there. The remaining unclear members g0 and j(), and any code that relies on the old superclass, also need a look, because they may not resolve against DialogFragment. A test should show the dialog anchored at the bottom, spanning the full screen width with wrapped height. It should also confirm that tapping photo, video and cancel still reaches itemClickListener, and that dismissing respects notifyOnDismiss.